The property ad wizard screens no longer line up with the shared helper classes used for their callbacks and transitions. Several of those helpers have been merged or renamed elsewhere, so the wizard's back/close handling, step transitions, step content, photo picking, photo preview and removal, and map picking now point at types that are gone or have changed shape. The wizard has to be wired to the current shared helpers so it builds again and behaves as before: back and close confirm or go back a step, photos can be added, previewed and removed, and the map picker still gets the draft.

Right now ImageImportHandler and WizardStepContent build their remembered callbacks from a set of small single-purpose classes. BackAction covers both the system back handler and the header close button. TransitionSpecs supplies the animated content transitions for the "step" and "cat" switches. StepContentLambda renders each step. LaunchAction fires the photo and image pickers. PhotoAction handles both opening a preview and removing a photo. MapPickAction forwards the draft to onPickOnMap. The app parameter is typed as BoundAction. Those helpers have been folded into shared multi-mode classes, so this file has to follow.

The mapping is mostly mechanical. BoundAction becomes ShadeStore in both signatures. BackAction becomes ToggleOrLoadAction, and I keep the two constructor shapes as they are: the six-argument form for the back handler and the seven-argument form ending in mode 1 for the close button. That matters because ToggleOrLoadAction notes that mode 1 takes its states in a different order from mode 0. ToggleOrLoadAction now calls PropertyFormScreens.goBack, so going back stays inside this screen's logic. I still need to confirm that goBack exists here with the parameter order ToggleOrLoadAction uses. TransitionSpecs(15) and (14) become UiLambda(15) and (14). StepContentLambda becomes ScreenLambda, which now calls WizardStepContent directly with the same nine captured values plus the animated scope and page. LaunchAction(…, 1/2) becomes PickerLauncherAction with the same modes. MapPickAction becomes ValueForwarder with mode 2. ValueForwarder now implements y5.Function0, which probably fits the y5.a_2-style callback the location field expects. That needs a check.

The one place that is not a pure rename is photo removal. PhotoAction had a separate (draftState, index) constructor for removal. PlotStateUpdater takes (index, mode, state), so removal becomes PlotStateUpdater(index, 6, draftState), next to the preview's PlotStateUpdater(index, 5, selectedPhotoState). I need to read PlotStateUpdater to be sure mode 6 removes the photo at that index from the draft and mode 5 sets the selected preview index. If either mode does something else, the remove button could silently open a preview or edit the wrong state.

I am choosing not to keep thin local wrappers with the old names that delegate to the new classes. That would leave two names for the same behaviour and keep the duplication the consolidation set out to remove. I am also not changing any remember keys. The back and close callbacks stay keyed on hasContent and onDone, the pickers on their launchers, the preview and remove callbacks on index, and the map pick on onPickOnMap. Caching behaviour therefore stays the same. The comment above the step transition still mentions TransitionSpecs, so I will reword it to match.

Other files that referenced the old classes or FormSteps.handleNextStep need a search. Anything else that calls StepContent or constructs BoundAction probably has to move as well.

A test should check the following. Pressing back while the exit dialog is open only closes the dialog. Pressing back otherwise goes back a step, or offers to exit when the draft has content. The header close button follows the mode-1 path with the right state order. Tapping a thumbnail opens the preview for that index. Removing a photo deletes exactly that index from the draft. Both picker buttons launch their launchers. Picking on the map passes the current draft to onPickOnMap. The step and category switches should still animate.